The project API's CMS project settings and map configuration requests pin explicit type arguments on their base-request calls. That ties them to one exact generic signature of the shared request builder, which is probably being reworked now. Both requests should keep working, with the same result types, without those pins.

Both calls to createBaseRequest spell out their type arguments. For the CMS settings it is a pair, ContentsAnswer<CmsProjectSettings> and CmsProjectSettings. For the map configuration it is just MapConfiguration. The two calls pass different numbers of type arguments, so the shared builder probably has overloads with different generic arities, or its parameters are in flux. I still need to check that in the base API. Each call already passes a TypeReference that carries the full response type, and the result goes straight into RequestFactory.createSingleResultRequest. So the compiler can infer the type arguments from the arguments, as the Kotlin FilterApi already relies on. Dropping the explicit witnesses decouples this class from the builder's exact type-parameter list. I prefer that to re-pinning the witnesses to whatever the new signature is.

The risk is that inference picks a different overload or a wider type than before. A test should check two things. The cmsProjectSettings request should still yield a single CmsProjectSettings taken from a ContentsAnswer's contents. The map configuration request should still yield the MapConfiguration itself, through its get() wrapping. Other callers of createBaseRequest with explicit witnesses may need the same treatment and still need a look.